Confirming the clear dialog in the video maker's voice-over panel should wipe every recording: remove all of them from the timeline, empty the panel's list and strip, deselect, and put the buttons back to their starting state. Today the handler acts as if the panel held music and clears only the current track, so recordings can stay behind.

The click handler reads `activity.H` as a `MusicPanel`. It sets `editing` to false, removes only `m.currentMusic` from `Timeline.instance`, resets `thumbNailLine`, clears `musicList` and calls `host.l(true)`. The panel behind `H` is the voice-over `AudioPanel`, whose state lives in `audioList`, `audioLine`, `menuVisible` and `updateButtonsForMode`. So the handler has to be retyped to that panel and use its members. Removing just one current item would also be wrong for recordings, because several can sit on the timeline at once. I will clear `Timeline.instance.audios` as a whole rather than loop over the recordings and remove each one.

`AudioPanel` holds both a `musicList` and an `audioList`. This dialog is about recordings, so I clear `audioList` and leave `musicList` alone. I keep the null guards on the panel and on `audioLine`, and `selectedIndex` still ends at -1. `updateButtonsForMode(true)` probably restores the panel's initial button layout, which I should confirm. A test should open the audio panel, add a few recordings, and confirm the dialog. It should then check that the timeline's audios and `audioList` are empty, `selectedIndex` is -1 and `menuVisible` is false.